The comments in EditProfileActionsSheet point readers to methods by short, meaningless names: q0, U0 and M0. Nobody reading the code can tell which methods these are. The comments should name the real methods they describe, so the action-code setup, the dismissal and the email launch can be traced without guessing. Code behaviour must not change.

Three comments in the sheet refer to opaque names. The class doc says the codes "set in q0" must match the when branches, and those codes are assigned where each row's ActionClickListener is created, which is onViewCreated. The comment in branch 3 (CHANGE_USERNAME) says "U0 runs in both branches", meaning the sheet is dismissed whether the listener gets onResult or the Intent fallback is used. The email comment says the ACTION_SENDTO intent is started from the attached context "rather than through M0", meaning the fragment's own startActivity. I will write onViewCreated, dismiss and "the sheet's startActivity" in their place.

Only the comments change. I keep the code and the rest of each comment's wording as they are, and tests are not affected. The same cleanup probably belongs in related files, such as ChartFragment's references to m0 and ScrollToTagRunnable's reference to m0. Before I finish, I still need to check that dismiss is really called in both paths of branch 3.